The answer pool in HelpUtil is exposed as "truths" (getTruths, getTruthsList, truthsList), a name that says nothing about its contents: upper-cased words or phrases, each with a category. Rename the pool to "words" throughout so callers and tests read clearly.

HelpUtil keeps a static truthsList filled during class initialization by calling getTruths(). That method builds the list only while the field is still null; every later call returns the same instance. WordPool and MainActivityTest depend on that shared instance, since they mutate it and read it back. The name "truths" is unclear for a pool of movie titles and other categorized answers, so I am renaming the field, both accessors and the local variable to the words form. Behaviour stays as it is.

The declaration order matters. The category fields must stay above wordsList, or getWords() runs before they are set and every Word gets a null category. I will update that comment too. Every caller needs the new names, including WordPool's only() and restore() and MainActivityTest's categoryOf(). In HelpUtilTest I rename the local and the calls. The test should still check that getWords() and getWordsList() return the same instance, that every name is upper case with a non-null category name, that the size equals getCount(), and that getRandom() returns a member of the list whose name is at most 20 characters.